Broadcast action names and the HTTP success code are written out as raw literals all over the app. The strings "huanbaoyun.testloginSucceed" and "huanbaoyun.testrequestInfo" are typed separately in each sender and receiver, such as MainActivity, MyFragment and ProvisioningActivity. The number 200 is compared by hand in every network callback. A typo in one place, or a future rename of an action, would quietly break the link between sender and receiver with no compiler error. I want each of these values defined once and referenced by name everywhere, with no change in behavior.

Right now MainActivity registers its receiver with two string literals, "huanbaoyun.testloginSucceed" and "huanbaoyun.testrequestInfo". It compares them again in onReceive. A comment there warns that they must match the senders exactly. ProvisioningActivity sends "huanbaoyun.testrequestInfo" after a successful submit, and MyFragment listens for the login literal. Nothing but comments like that one tie the copies together. The same kind of duplication exists for the success check. MainActivity's company-verify and app-update callbacks test code == 200, and so do the login, password, details, monitoring and application-startup callbacks.

I will move the action strings into a small utility holder, BroadCastAction, with loginSucceed and requestInfo fields. Every registration, comparison and sendBroadcast call will then reference those fields. The success code gets a named OK value on OKHttpHelp, since that is the HTTP helper these callbacks already belong to. A shared constant is better than keeping literals with "must match" comments, because the compiler then enforces the match. Once that holds, the warning comments in MainActivity and ProvisioningActivity are no longer needed, so I will trim them. The onDestroy pairing note stays.

The constants have to hold exactly the old values: "huanbaoyun.testloginSucceed", "huanbaoyun.testrequestInfo" and 200. Any sender elsewhere in the project that still uses a literal needs a look, because a different value would break delivery. The import of BroadCastAction goes into MainActivity, MyFragment and ProvisioningActivity. The other files using OKHttpHelp.OK probably already import OKHttpHelp, but I should confirm each one compiles. Nothing else in the control flow changes. The verify callback still sets vType before reading the type-2 fields, and the receiver still branches on isLogin().

A test should pin down that the constant values equal the previous literals. It should also check that a broadcast sent with BroadCastAction.requestInfo still makes MainActivity call http_getCompanyVerify when the user is logged in. The same goes for loginSucceed triggering MyFragment.setView. For the HTTP side, a response with code 200 should still take the success branch, and any other code should not.